The interface that every call class implements is named as if each one loads a player. In fact most of them submit an unrelated request, such as a timestamp, an intent fetch or a flagged transaction. The misleading name confuses anyone reading or adding calls. The shared contract should be named for what it actually does: submit a call to a client and return its task.

Today FlaggedRequestCall implements PlayerApi and overrides loadPlayer(ApiClient). Depending on the variant, that method builds a Pipeline and submits it. Variant 0 produces the call that runs as variant 1, and any other variant produces the one that runs as variant 2. The same pattern holds in PlayerTimestampCall, NamedTimestampCall, IntentCall, IntentFetchCall and PlayerLoader. Only PlayerLoader really loads a player. The rest just hand a pipeline and order to apiClient.submit. The interface's name and its javadoc therefore describe one implementer, not the contract.

I am renaming the interface to ApiCall and its method to submitTo, and rewording the javadoc to say the call submits itself to the client. I prefer this to a separate player-specific interface alongside a generic one, because all implementers share the same single-method shape. The change is mechanical. Every implementer, every caller of loadPlayer, and the comments that mention it (the accept comment here and those in IntentCall and IntentFetchCall) have to follow, and remaining call sites still need a project-wide check. Behaviour must not change, so a test should confirm that each variant still submits the same executor and transaction as before.